Opening an item's details screen is built by hand in several places, each setting the same extras "vType", "id" and "title" on an intent to DetailsActivity. The same is true of turning server videos and channels into rows. The copies can drift apart, and a change to the details contract means editing every screen. I want one shared way to do each, so every list opens details identically.

Today SignInProgressFragment.handleFirst builds its own intent to DetailsActivity. It puts item.getType() under "vType", item.getId() under "id" and item.getStatus() under "title". ContentListFragment.openDetails, MainActivity.openItem and BaseItemActivity.openDetails repeat that exact chain. The ContentItem construction from VideoInfo2 and StreamItem is copied into MainActivity, BaseItemActivity and the three tab fragments. Fragments and MainActivity are not subclasses of BaseItemActivity, so its instance openDetails is out of reach for them. That is why I am adding static helpers there: detailsIntent(Context, ContentItem), videoRow and channelRow. A static helper needs only a context. The instance method then delegates to the static one.

In SignInProgressFragment this lets the Intent and DetailsActivity imports go. The behaviour has to stay byte-for-byte the same: the same three keys, with status still used as the title. requireContext() still throws if the fragment is detached, same as before. A test should check that the intent targets DetailsActivity with exactly those extras.